Inside CosyStyleApi, the hair-mask and body-shape provider field, getters and setters spell their own nested interface types with the redundant outer class prefix, CosyStyleApi.HairMask and CosyStyleApi.BodyShape. This clutters a public API file. The same spelling should be simplified to the plain nested names, with behaviour left unchanged.

CosyStyleApi keeps two volatile provider fields, hairMask (default returning 0.0F) and bodyShape (default returning false), with plain getters and setters that ignore a null argument. Every one of these declarations names the type as CosyStyleApi.HairMask or CosyStyleApi.BodyShape, even though the code is inside CosyStyleApi itself, where the short nested name resolves to the same interface. The prefix adds noise and nothing else. The same tidy-up of over-qualified names is probably going through other files, such as Garment, Piece and CreatorScreen, at the same time.

I will drop the prefix on the two fields, the two getters and the two setter parameters. The erased signatures stay identical, so callers and any compiled binaries outside the class are unaffected. The volatile modifier, the lambda defaults and the null guards do not change. No new test is needed. A compile check plus any existing test that swaps a provider and reads it back should still pass.